The progress card's binding exposes its label as `titleText`, a generic name shared by several other bindings, so calling code cannot tell which label it is reading. The field should be named `lblProgress` to say what it is and to match the naming now used in the other bindings. The lookup of the `progress_title_text` view and the null check that goes with it should work exactly as they do today.

ProgressCardBinding holds three views: a TextView in `titleText`, a TextView in `valueText` and a ProgressBar. The bind logic looks up `R.id.progress_title_text` first, breaks out of the `missingId` block if that view is null, and then builds the binding with the ConstraintLayout root. The problem is only the field name. Several bindings use `titleText`, and the sibling bindings are getting role-specific names such as `lblProjectName` and `btnDetailsAction`. I will rename the public field, the constructor parameter and the local variable in bind to `lblProgress`.

I am deliberately leaving the view ID `progress_title_text` alone. Renaming it would mean touching the layout resources, and the rename would grow beyond what is needed. Other bindings already map fields to IDs with different names, so this mismatch is acceptable. The order of the lookups and the missing-ID exception stay the same. Callers that read `binding.titleText` on this class will stop compiling, so those usages still need a look and need updating. A test should inflate the progress card and check that `lblProgress` is the view with ID `progress_title_text`. It should also check that removing that view still throws the NullPointerException naming the missing ID.